The label text style is built with a long positional call where every argument except the font family is zero or null, plus an unexplained bitmask. It is hard to read and easy to break. The style should state plainly that only the body style's font family is overridden.

Right now LabelTextContent builds its style with TextStyle.copyWith. It passes body, then a run of 0L and null values, FontListFamily(fonts.asList()) in one slot, and the constant 4194271 at the end. I take that constant to be a mask that marks which arguments count as defaults, but the name does not say so. No reader can check that only the font family changes without counting positions. A named copy on the body style, with just fontFamily set, says the same thing directly. I also expect it to keep every other property of body as it is. That should hold if the mask did mean "all defaults except the family", but I still need to confirm it against the copy method's defaults.

The TextStyle import is no longer needed once the static call goes away, so I drop it. The fonts array from R.font.opensans_regular stays as it is. So does the composer group logic that follows.

A test should pin down two things. The resulting style's fontFamily is the opensans list, and its size, weight, color and line height match body's.